The 13-byte RFB pixel format is decoded field by field in three separate places: server init, SetPixelFormat handling, and the canvas context restore. Keeping the copies in step is error-prone. The pixel format should be read one way everywhere, with behaviour unchanged.

Right now the pixel format is parsed by hand in three places. RfbProto.readServerInit reads bitsPerPixel, depth, bigEndian, trueColour, the three maxima and the three shifts. SRfbProto.readSetPixelFormat reads the same fields between two skips. SRfbCanvas does it again, assigning into rfb's fields while restoring a saved context. I'll add one package-level readPixelFormat(DataInputStream) on RfbProto that reads exactly those 13 bytes into the fields. Callers keep their own padding handling: readServerInit still reads 3 bytes, and readSetPixelFormat still skips 3 before and after. Leaving padding out lets the context-restore path use the same helper, since it probably has no padding there. In the same pass, readServerCutText duplicates what the client-cut-text reader already does, so the canvas calls rfb.readClientCutText(rfb.getIs()) and the duplicate goes away.

Tests should pin down that each of the three paths leaves identical field values for the same 13 input bytes, and that the stream position afterwards is unchanged for each caller. Any nonzero flag byte must still read as true. For cut text, check that an existing ServerCutText message still decodes to the same string. I still need to confirm that readClientCutText consumes the 3 padding bytes and uses the same clipEncode charset. The canvas comment only asserts that the layout matches.